Area in app.message still uses the old printing and parsing types, TextWriter and ParseException. The other message classes are being moved to one shared ProtocolMessage contract. Area should take the same text builder and throw the same parse exception as its siblings, so the message package builds against that single interface.

Area implements ProtocolMessage, but its appendTo takes an app.text.TextWriter, and its mergeField declares app.protocol.ParseException. toString also builds a TextWriter. The sibling messages, such as Time, TripSummary and PassengerProfileExtra, are moving to appendTo(TextBuilder, PrintOptions) and to mergeField throwing MessageParseException. Once the interface expects those types, Area's @Override methods no longer match it. Area would then stop compiling, or it would fail to implement the contract. The fix here is just to swap the two imports and the three places that use them. The logic does not change: appendTo still writes "Area{" and, in summary mode, "..}". mergeField still returns false for every field number.

I keep calling write() on the builder rather than append(), as the siblings do. I still need to check that TextBuilder exposes a write method taking a string. If it does not, these calls must become append. A compile of the package is the real check. A small test should pin toString's output for the default options and confirm that mergeField returns false.